The tests in ServicesTest are named and documented with labels like c1, c2 and c5 in their method names, and the class comment reads "C1 provider, C2 push, C3 topics…". These labels point at a plan that a reader of the code does not have, so the names say less than they could. The other test classes carry the same kind of labels in their comments. The test names and the class comment should say what each test checks in plain words, with no plan codes. This makes the suite easier to read and keeps test reports clear to anyone.

Right now ServicesTest groups its tests by a prefix on each method: c1 for the user-dictionary provider tests, c2 for push notifications, c3 for topic subscription, c4 for the application and analytics, and c5 for helpers such as the HTTPS client, language codes and emoji. The class Javadoc repeats the scheme as "C1 provider, C2 push, C3 topics, C4 app and analytics, C5 helpers." Apart from the prefix, each name already reads as a sentence, for example c2EachNotificationOpensItsOwnLink or c5EmojiCodePointsBecomeSurrogatePairs. The prefix gives nothing a reader can use, and in a test report it sits in front of the part that actually explains the test.

The cause is that the labels belong to an external breakdown of the work. The code never explains them, so they will only become less meaningful over time. ScreensTest ("B4-B12"), SettingsScreensTest ("B1-B3") and IndicaLocaleTest ("A1/A3") have the same problem in their class comments, so I am cleaning up all four together. In ServicesTest the fix is to drop the lowercase prefix from every test method and lower-case the letter that follows. The class comment should name the groups in words: the user-dictionary provider, push messages, topics, the application and analytics, and the helpers.

I could keep some grouping by splitting ServicesTest into one class per area, or by moving the grouping into comments above each block of tests. Splitting the class would also mean splitting the shared setup it relies on, such as the resolver, app and prefs fields and helpers like push, serve, word and words. That is far more churn than a rename calls for. The tests already sit in area order, and the new Javadoc lists the areas in that same order. That is enough structure, so I am only renaming.

There are edge cases to check. The renamed methods must not clash with each other or with any helper method in the class. I also need to check whether anything refers to these tests by name, such as a Gradle filter, a CI script or documentation. JUnit discovers tests through @Test, so a rename does not change what runs. The test bodies, assertions and @Test annotations stay exactly as they are. Only the identifiers and the class comment change.

While editing the neighbouring test files I am also replacing a few magic numbers with named values, because they carry the same kind of hidden meaning. In IndicaLocaleTest the literal 1209 becomes PrefsConst.KEYPAD_BI_LINGUAL, which needs a new import. In LatinIMETest, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The expected layer type 1 there becomes View.LAYER_TYPE_SOFTWARE, which needs the View import. These only help if the constants really hold those values. I still need to confirm that KEYPAD_BI_LINGUAL is 1209, because otherwise the assertion changes meaning.

No new test is needed. The check is that the whole suite compiles and runs the same number of tests with the same results as before, with only the reported names different. A quick search for "c1" through "c5" in build files and docs will show whether any reference needs updating too.